The transfer item info screen reads its data through misleadingly named accessors on Order. The item total comes from a "vendor code", order lines are looked up by "weight", and the transfer kind comes from "sort order". In fact these return the item count, the document id and the document type. The confusing aliases on Order should go, and this screen and its neighbours should read the real document fields directly, so the code says what it means.

Today the header in this fragment shows getVendorCode() followed by " Items(s)". On Order that getter returns itemCount. The lines are observed by passing getWeight(), which returns documentId, with -1 as the second argument. The received/pending tally branches on getSortOrder(), which just delegates to getDocumentType(). So the behaviour is correct, but every name lies about what it reads. I want to delete the aliases getWeight, getSortOrder, getVendorCode, getProductCode and getAccountId from Order. Once they are gone, every caller has to move to getDocumentId, getDocumentType, getItemCount, getStatus and getName. That covers the transfer list, the TWL fragment, the item adapter and the sales return fragment, and probably other callers that still need a look.

I'm removing the aliases rather than just adding comments to them, so the wrong names can't be picked up again. The other aliases, such as getTransferId and getShipmentMode, I'm leaving alone for now. Behaviour should not change at all. getDocumentType() already returns "" for null, so equalsIgnoreCase still can't throw. A type other than "twl", "tbl" or "wb" still counts as neither received nor pending, so the two totals can still add up to less than the list size. I'm not fixing that here. A test should pin down that the header shows the item count, that lines are requested with the document id and -1, and that received counts follow size code 2 for twl and 4 for tbl and wb.